The chat screen code is hard to read and maintain because its names say nothing about what they hold. There is a callback class named in lowercase like a variable, with a field of the same name. The queue connection field is called "send" and its connect method "min". The chat type is stored in "tyess". The loader of conversation history is "inserts", and locals are named "ss" and "contentss". I want these renamed to say what they are, with a redundant adapter variable dropped, and no change in behaviour, so the next person can follow the chat flow.

Right now MediaMessagesActivity keeps a few poorly named fields. There is `stringback`, an instance of an inner class also called `stringback` that extends `StringCallback`. There is `send`, a `QueueSenderApp`, and `tyess`, an int read from the "typess" intent extra that decides whether the `MessageInput` is visible. In `onCreate` the activity calls `inserts(...)` from the `messagesActivity` base class, which actually counts and loads the stored conversation for the sender and target. It then calls `send.min()`, which per the class comment opens the RabbitMQ connection and channel on a background executor. The event handler and the submit path build `User ss` and `Message contentss` before adding them to the adapter. `onClick` declares a local `adapter`, sets it to null, and then assigns `messagesAdapter` to it in each case before using it.

None of this is a bug. The problem is that the names hide intent. A lowercase class shadowing a field of the same name is confusing, and "min" and "inserts" do not describe what those methods do. So I plan a pure rename pass. The inner class becomes `TalkCallback`, after the "/user/shop/talk" endpoint it handles, and the field becomes `talkCallback`. `send` becomes `queueSender` and `tyess` becomes `chatType`. Locals become `author` and `message`, and the catch variable `r` becomes `e`. In `onClick` I drop the local `adapter` and call `messagesAdapter.addToStart` directly, since the local added nothing.

Renaming a method has effects outside this file. `inserts` is declared in `messagesActivity`, so I rename it there to `loadConversation` and rename its own `ss`/`contentss` loop locals to match. I also give its `onCreate` parameter the conventional `savedInstanceState` name. `min()` lives in `QueueSenderApp`, so I rename it to `connect()` and update the class Javadoc, which names the method. I could leave the old names and add wrappers, but that keeps the confusing names around. Any other subclass of `messagesActivity` or other user of `QueueSenderApp` would probably break at compile time, so I still need to search the project for remaining calls to `inserts` and `min`.

Some strings I deliberately leave alone. The intent extra key stays "typess" even though the field becomes `chatType`, because whatever starts this activity passes that key, and changing it would silently default the type to 0. The log tags such as "ss" and "eeeee" and the `AES.thearss` call are also untouched. Only the callback argument changes there, and it is still the same class instance, just renamed.

Edge cases are mostly about behaviour staying the same. `onDestroy` still null-checks the queue sender before closing it. In `onClick`, removing the null-initialised local does not change anything, because both cases assigned `messagesAdapter` before use, and other values of `which` never touched it. The `TalkCallback` class keeps its `onError` override and its parent type, so responses are handled exactly as before.

There is little new logic to test. The build itself is the main check that every rename is consistent. A useful test would open the activity with `typess` at 0 and at a nonzero value and confirm the input's visibility. It would also confirm that the history loads through `loadConversation` and that an incoming event with a matching target adds one message to the adapter. A check that `connect()` and `close()` run on the queue sender would confirm the lifecycle is unchanged.